The picture editor screen drives the MagicImageView widget through members with unclear names: one-letter methods named g() and i(), and a scale-type enum called d_2. No one can tell from the call sites what refreshes the preview, what renders the result, or what the scale setting means. The widget's API is being given readable names. Every editor screen should keep behaving exactly as it does now while calling the widget by those names.

Right now, picking a background in the grid calls loadBackground(position), then g() on the magic image, then performClick on btnBack and shows btnList again. Judging by its placement, g() refreshes what the GL view displays. On save, a worker thread calls i(), sleeps 2000 ms and then reads the bitmap, so i() probably commits the rendered result. When an image loads, the scale type is set to MagicBaseView.d_2.CENTER_CROP, and the bitmap also goes into the crop view. The widget's API now uses readable names: reftreshDisplay() for the refresh, commit() for the render and ScaleType for the enum. Calls left on the old names will stop compiling.

I'm renaming the call sites directly rather than adding aliases in the widget. Aliases would leave two names for the same thing, which is the confusion this work removes. reftreshDisplay keeps its odd spelling, so I'll check that the widget declares it exactly that way. Nothing else moves: the call order, the 2000 ms wait and the CENTER_CROP choice all stay as they are. The filter and adjust screens need the same treatment. Their filterType checks, commit and refresh calls, and the seek bar's reset and setSeekLength calls all switch to the new names. To confirm the change, the project has to build. Choosing a background should still redraw the preview, saving should still produce the edited bitmap, and images should still be shown center-cropped.